Three of the pattern wallpapers don't draw the way they are meant to. In the binary-art wallpaper, the inner spotlight strokes start at the wrong place because their offset comes out as zero. In the second pattern-icon wallpaper, the bottom line and the fan junctions ignore the dot size, so they sit half a dot off. For at least one wallpaper, turning the glow option on makes no visible difference. I want each pattern to use its own computed sizes and the glow to show. I also want tests that would catch any of these breaking again.

In BinaryArtView, smallOffset is set to sideSpan / 2 one line before sideSpan is set to unit * 3. So smallOffset is always 0, and a comment there even says so. PatternIconView2 has the same kind of ordering bug. It computes bottomLineY, junctionY1, junctionY2 and rightBendX while scale is still 0, because scale is only assigned in onDraw. onDraw never recomputes those positions. The scale terms therefore add nothing, and each of these points is half a scale off, except rightBendX, which is a full scale off. TriangleGridView fills the top face of each tile with fillPaint and never strokes it with glowPaint. That is probably why turning the glow flag on for wallpaper 90 changes nothing.

The fixes are small. In BinaryArtView I swap the two assignments. In PatternIconView2 I set scale = width / 45 before the dependent positions, the same value onDraw assigns. I prefer that to moving the position math into onDraw, which would mean recomputing it on every frame. In drawTriangle I draw the top-face path a second time with glowPaint. The comments that describe the old zero behaviour also have to change, including the ones about junctionY1 and junctionY2 in the fan drawing. Everything stays integer math. A width below 35 still gives unit 0, and so smallOffset 0, and scale still truncates through width / 45.

For the test I build each wallpaper through WallpaperFactory.createWallpaper with the application context. Wallpaper 3 at width 700 gives unit 20 and sideSpan 60, so smallOffset must be exactly 30. Wallpaper 54 at width 1080 gives scale 24, so bottomLineY must equal height - row2 - 12. I compare those floats with zero tolerance because the values are exact.

The glow is hard to check through fields. Instead I add a small render helper that lays the view out and draws it into an ARGB_8888 bitmap. The test then asserts that wallpaper 90 drawn with and without glow gives different bitmaps. I still need to check a few things. The test class has to run with native graphics so the blur actually reaches the bitmap. smallOffset, height, row2 and bottomLineY have to be readable from the test's package. The view has to draw correctly from a plain layout call, without being measured first.